The start screen code has naming mistakes that make it harder to read and search. The handler for closing the language picker is misspelled "Picket" instead of "Picker". The picker's visibility parameter is called "booleanValue", which says nothing. The view model's language click handler takes a single language under the plural name "languages". Fix the names without changing behaviour.

`StartFragment` wires `teldabexCloseLanguagePickerButton` to the view model's `onCloseLanguagePicketClicked`, which posts false to `isLanguagePickerVisible`. The typo is part of the method name, so it shows up in every search for the close handler and invites a correctly spelled duplicate later. I'm renaming it to `onCloseLanguagePickerClicked` in `StartViewModel` and updating the method reference in the fragment in the same change, because a method reference to the old name would break the build. Any other callers, such as tests or other fragments, probably need the same update, and I still need to check for them.

`showPicker(booleanValue)` hides `teldabexStartLayout` and shows `ondatolanguagePickerLayout` whenever the flag is true. Renaming the parameter to `visible` makes it clear that the flag refers to the picker, not to the start layout. In `onLanguageClicked`, the parameter becomes `language` to match its `Language` type. The rest stays the same: the session is still written before `changeLanguage` is posted, and choosing the current language still just closes the picker. No test needs new assertions, only the updated method name.